Two tests in the music catalogue test class each start the program the same long way. One checks that a start with no collection leaves the views in use. The other checks that no loan is made for an album deleted since. Each turns off the startup tips and the first-run boxes, keeps the current look and feel, points the program at a collection file, closes the open database, builds the main window on the Swing thread and waits for it to settle. That copied setup should live in one place, so each test only says which collection it starts on and more startup tests stay short.

Right now both tests, aStartWithNoCollectionLeavesTheViewsInUse and noLoanIsMadeForAnAlbumDeletedSince, repeat the same steps. They get the Settings2 instance and set tips.startup to false and firstrun.done to true. They set look.and.feel to the current UIManager look and feel class name and set database.path to a file under the test folder. Then they call db.close(false), build a MainFrame with an empty argument array through SwingUtilities.invokeAndWait into a one-element array, and sleep 3000 ms. The only real difference is the path: moved/music.data in the first test, albums/albums.data in the second. The copies will drift if one gets fixed and the other doesn't.

I'll add a private helper next to the existing album helpers. It takes the collection File, does the settings, the close, the construction and the wait, and returns the MainFrame. I could instead move this into a @Before method, but most tests in the class don't want a window, and the path differs per test, so a helper called on demand fits better. I'm also not moving the dialog-closing helpers into it. closeErrorBoxes and closeDialogs differ between the two tests, and both are started before the window is built. The helper has to be called after them so any boxes that appear during startup still get dismissed. That ordering is why the call sits where the old construction code was.

Each test still needs frame[0] inside its later lambdas, and a local must be effectively final to be captured. So I keep a one-element MainFrame array initialised from the helper's return value. That way the rest of each test body stays as it is. In the loan test, the album is still created before the database is closed, as it is today, since the helper closes db itself.

Behaviour must not change. The settings are written in the same order, the database is closed before the window is built, and the window is built on the event thread with the same 3000 ms wait. The two tests passing as before is the check. No other file needs changes, though the helper's fixed sleep stays as fragile as the copies were.